Saving a project as a template stops copying as soon as it reaches a file whose path does not yield a project-name match, such as a one-letter file listed first. The remaining project files never reach the template. That one file should not block the others.

In copyFiles, k records where the project name sits in each source path, and the destination is built from sourceFileFullPath.substring(k-1,l). When nothing matches, as with a one-letter file like "A" that probably comes first in the listing, k stays 0. The substring call then throws. It sits before the try that wraps Utilities.copyFile, so the exception escapes the loop and every file after it is skipped. As I read the comment, k probably carries over between files, so only a miss on the first file leaves it at 0. That still needs a look.

I could add a separate k==0 guard that skips the file. Moving the destPath computation inside the existing try is smaller, and it treats this failure the same way as a failed copy: the catch prints it and the loop goes on. I also need to update the comment next to k. The test should put a file "A" at the project root, save the template, and check that servlet/OrderServlet.xml still exists under the template path.